When a page hands the app a file through the JavaScript bridge and the base64 data is malformed, the app still leaves an empty file in the downloads folder while reporting that the file could not be saved. A failed save should leave no file behind.

Right now `DownloadTask.run` opens a `FileOutputStream` on the target file inside try-with-resources, and only then calls `Base64.decode` on the part of `fileBody` after the first comma. Opening the stream creates or truncates the file first. So when the decode throws on bad input, the catch shows "The file could not be saved", but a zero-length file is already on disk under the page's chosen name. I'll decode into a byte array first and open the stream only after that succeeds. Decoding before touching the filesystem is enough here. Deleting the file in the catch would be the other choice, but it could remove a file that existed before the save started. The success toast still shows only after the write completes.

A write failure partway through can still leave a partial file. That's a separate issue from this one. The test should go through the bridge's `base64ToFile`. A valid data URL must round-trip to the exact bytes. A non-base64 string must produce the failure toast and leave no file at all.